The shell-execution code in ScriptShellService is hard to read because several local names and parameters say nothing or mislead. The loop variable for each command is "tmpCmd", a caught exception is called "febe", the Process passed to the PID helper is called "execute", the variable holding each character read from output is called "bytes", and a finished output line is "las". Anyone reading or debugging the command and output handling has to decode these first. The names should say what the values are. Behaviour must stay exactly the same: the same commands are sent, the same output is logged and the same errors are reported.

The service writes each entry of allCommands to the process's input stream, followed by a newline, a flush and a short sleep. Any exception is caught, and its cause, or the exception itself if there is no cause, is passed to stopExecution. attachPid reflects on the Process class to find a "pid" field and hands its value to setKillPID. readOutput reads characters one at a time. It stops at '\uffff', leaves backspaces (8) out of the buffer, and publishes output on a backspace or a newline (10) unless the previous character was also a backspace. When a backspace arrives it trims the buffer by one. When a newline arrives it logs the text since lastLineLength as one line. None of that logic is the problem. The problem is the names on top of it.

Each bad name misleads in its own way. "bytes" is the worst, because it holds a single char value and not a count or array of bytes, and a reader could easily think the loop reads byte counts. "execute" sounds like a verb or a flag, but it is the Process. "febe" means nothing. "tmpCmd" suggests a temporary copy, but it is just the current command. "las" is probably a shortened "last", yet what it holds is the line just finished. I am renaming them to command, e, process, ch and line. These are short and conventional, and each describes the value. I considered longer names like currentChar or completedLine, but the methods are small, the scopes are tight, and ch and line read naturally next to sb and lastLineLength.

I am only renaming. The char cast and the -1 comparison in the read loop, the 65535 end check, the backspace handling and the reflection code keep their current form, and the explanatory comment above the loop stays as it is. Changing control flow inside a rename would make it harder to confirm that nothing moved. Any change to how the loop ends belongs in its own piece of work.

For edge cases I need to be sure every use is renamed together. ch is compared in several places, is cast back to char for the append, and also sets wasBackSpace. process is used both for getClass and for f.get. e appears three times in the ternary. The attachPid parameter named process lives in a separate method from the process variable in the executing method, so there is no shadowing. The new names do not collide with any field or other local in the methods. Nothing outside the file should care, because all of these are locals or parameters of private methods.

Existing tests and a compile should be enough. If there is a test around readOutput, it is worth confirming that a stream with a backspace followed by a newline still produces the same published output and the same logged line. It should also confirm that a process failure still reports the cause's toString through stopExecution.